The test host can only start the app from a bare launcher intent. Tests for pushed messages need to open the app the way tapping a notification does, with that notification's extras delivered to the launcher activity, so that message handling on launch can be checked.

Right now AppHost.launch() builds its own intent: ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to the application's package. It then resolves the launcher component through the package manager and sets it on the intent. A caller has no way to add extras, so a test cannot imitate a notification tap that carries data such as a message url. I plan an overload that accepts an intent and keeps the existing no-argument form by passing it a fresh ACTION_MAIN intent.

The overload adds the launcher category and the package to the intent it is given, then resolves the component from that intent. The caller's action and extras stay as they are. The intent is mutated rather than copied, which is acceptable for test code. The upcoming messages tests should check that launching with extras still reaches the launcher activity and that the activity sees those extras.